PopupController, like the other classes that listen for Conductor controller changes, overrides methods called R and E. These names are unclear and are probably not the callbacks the change-listener interface declares. The popup should reliably close itself once its child controller is popped.

PopupController implements ControllerChangeHandler.ControllerChangeListener, but its two overrides are named R and E. R is empty. E holds the real logic: when `from` is the child controller and the child router's backstackSize is 0, it removes itself as a listener and finishes the popup. The names say nothing about when each one runs. If the interface declares onChangeStarted and onChangeCompleted, these overrides either fail to compile or are never called, and the popup then stays open with nothing in it.

I am renaming R to onChangeStarted and E to onChangeCompleted and keeping both bodies unchanged. Adding forwarding methods would keep the unclear names around, so I am not doing that. The same rename has to happen in every other listener implementation: AccountsController2, DialogWrapperController, RouterChangeListener, PaymentOptionsController, LocalStoreHubController, PublicationsHubViewController, and the Java listener classes. Otherwise the build stays inconsistent. A test should pop the child from a popup with a single entry and check two things: that the popup finishes and that the listener is removed. It should also check that a pop which leaves entries in the backstack does not close the popup.